The recipe upload flow decides several things with a view-model check named for premium access. That check only looks at whether the draft has a non-blank recipe id. The name misleads anyone reading or changing the upload screens, so the check should be named and described for what it really tests.

Today `hasPremiumAccess()` in the view model returns true only when `recipeDraft.recipeId` is non-blank after trimming. It says nothing about subscriptions. Its doc comment compares it with `premiumUser`, which makes the confusion worse. In the preview fragment it decides whether `txtNext` is toggled against the progress bar while loading. In `RecipeUploadActivity` it is passed into `openRecipeStep` and `showFragment`. A reader could easily change it expecting premium behaviour, or "fix" it to query premium state and break the editing flow.

I'll rename it to `hasRecipeId()` rather than add a separate premium check, because the existing logic is correct for its callers. Only the name and comments are wrong. The abstract declaration, the implementation, every call site and the fragment's explanatory comment all need updating, and the doc should plainly state the non-blank-id condition. The behaviour does not change. A test should pin down that a null, empty or whitespace-only id gives false and a real id gives true.